The binding class that backs the ancillary product item layout is named PriceSummaryBinding2. The name suggests a price summary view, but the class actually binds a product item. Its name should follow the project's binding naming convention, so that readers and the layout mapper point clearly at what the layout is.

The class extends ProductItemBinding and fills the title, subtitle, price and icon views from a ProductItem2. Yet it is called PriceSummaryBinding2, which reads like an unrelated price summary screen. Most other concrete bindings imported next to it follow the pattern of base name plus "Impl", for example SeatInfoBindingImpl and ProductInformationBindingImpl. So ProductItemBindingImpl is the natural name. I prefer that over another numbered suffix, which would keep the same confusion.

The rename touches both constructors of the class. In LayoutDataBinderMapper, the import and the LAYOUT_ANCILLARYPRODUCTITEMVIEW case must now build ProductItemBindingImpl when the tag is "layout/ancillary_product_item_view_0". The invalid-tag exception message stays as it is. Any other reference to the old name probably also needs a look. A test should inflate ancillary_product_item_view through the mapper and check that it returns a ProductItemBindingImpl whose views are bound.